The content provider is reached through one generic content URI, and that URI is used both for the app's purchase/licence record and for the per-page icon data. Which table a call actually touches is therefore implicit and easy to get wrong, and any change to what that URI resolves to would silently affect unrelated features. Each caller should instead name the data set it means: the licence record is read and written as licence data, and the icon pages as app data. Behaviour for users should stay the same.

Right now every content-resolver call in TrialService goes through CarProvider.CONTENT_URI. That includes the initial query for the licence row, the insert when no row exists yet, and the several update calls that write fields like "ispaid", "deviceid" and "lastcheck". IconPagerFragment also queries CarProvider.CONTENT_URI, with a "page = ..." selection ordered by "pos", for its icon rows. One URI is serving two unrelated data sets, so the provider has to guess which table a caller wants. A bare update with a null selection, which TrialService issues repeatedly, is only safe if the URI points at the intended table.

I am giving the provider explicit per-data-set URIs and pointing each caller at the right one. In this service that means replacing every CONTENT_URI use with CarProvider.billUri, and nothing else. The values, selections and control flow stay as they are. I considered keeping CONTENT_URI as the licence URI and only adding a separate one for the icon pages. That leaves the name ambiguous, though, and the next reader would still have to check the provider to learn what it means. Explicit names on both sides are clearer. If CONTENT_URI goes away entirely, the compiler also flags any caller I missed.

The same replacement has to happen in TrialEnded, which updates "ispaid" and queries for the developer payload. IconPagerFragment moves to CarProvider.appsUri. Beyond those, I still need to look through the project for any other CONTENT_URI users, and through CarProvider's URI matcher, to make sure billUri resolves to the same table and columns the old URI reached. If it does, existing installs keep their stored row and need no migration. The null-selection updates still update every row of whatever table the URI maps to, so that mapping has to be exact.

A test should insert a row through billUri and read it back through billUri with the same column values. It should also confirm that an update through billUri with a null selection leaves the icon rows returned by appsUri unchanged, and the reverse. Finally, it should check that an unknown URI is still rejected by the provider rather than falling through to a default table.